Users who install the reader from a campaign link for a particular book land on the generic main tabs and have to find that book themselves. The app should learn the install's attribution from AppsFlyer and, on the very first launch only, open the attributed book's detail page over the main tabs. Later launches must open nothing. The AppsFlyer dev key should come from configuration and be empty by default, so a build sends nothing unless it is set. The system-message list the main tabs observe today is no longer needed and can give way.

Right now App holds a MutableLiveData of system-message lists, `messages`, which the main tabs observe through ProfileObserver. That observer does nothing but re-post each list on the EventBus under the tag "onReceiveSysMsg". App's startup sets up Facebook, device utils, analytics and the session, but it never talks to AppsFlyer, so no attribution data ever reaches the app. I want the main tabs to react to one thing instead: the book id the install was attributed to.

Instead of adding a second LiveData beside the message list, I am repurposing the existing channel. MainTabsActivity already subscribes ProfileObserver to `getMessages()`, so changing what flows through it keeps that wiring as it is. `messages` becomes a small MutableLiveData<String> subclass with a `publish` method that uses postValue. The SDK callback probably arrives off the main thread, and postValue is fine from any thread. A static `getMessages(App)` accessor sits next to the instance getter for callers that hold only the App. ProfileObserver switches to Observer<String>, keeps a reference to the activity, and opens the book through Navigator.openBookDetail with the parsed id. Its Message and List imports go away, and so do App's imports of Message and List. Anything else still listening on "onReceiveSysMsg" needs a look.

In onCreate, right after Facebook, I call AppsFlyerLib's init and then startTracking. The dev key comes from the system property "reader.appsFlyerKey" and defaults to "". The conversion listener is a new AttributionListener that is given the App, so it can publish to `messages`. It should look at "is_first_launch" and publish "af_dp" only when that value is "true". The test should pin exactly that: take the listener registered with the SDK and feed it data with af_dp "102". With is_first_launch "false", no activity should start. With "true", DetailsActivity should start with the extra book_id equal to 102.